The welcome (splash ad) screen has two robustness problems. Its countdown keeps running after the screen is destroyed, so tick and finish callbacks can still fire against a dead activity and try to move on from it. A corrupt or truncated welcome.png is also treated as a valid ad and shown as an empty image. Both cases should fail cleanly instead.

Right now the CountDownTimer driving the welcome ad is a local variable created with adDuration and a 100 ms tick. Nothing keeps a reference to it, so nothing can stop it. If the activity is finished or destroyed early, for example by back or by the system, the timer still ticks, refreshes tvRemainTime and runs onFinish on a destroyed screen. I'll promote it to a field and cancel it in a new onDestroy override before calling super.onDestroy(). Cancelling there covers every way the activity can go away, which pausing logic or the existing state AtomicInteger don't. I still need to confirm that the timer is assigned on every path that reaches onDestroy, because cancel() is called on the field without a null check.

The second problem is in the ad-display block. BitmapFactory.decodeFile returns null for an unreadable file and doesn't throw, so the null bitmap goes straight into the background or image code and the user sees a blank ad that has already been counted as shown. I'll throw an Exception when the decode result is null. That sends the bad-file case down the same failure path as other errors in that block, which is probably a catch that skips the ad. A test should pin down that destroying the activity mid-countdown stops later onTick and onFinish calls, and that a zero-byte or garbage welcome.png takes the failure path.